The discovery test for a magazine issue's article list has a weak check on how read articles look. After tapping article 1, it checks that the title turned gray. That check would still pass if every title were gray, or if the gray came only from the tap and not from the stored read history.

The test should show that reading an article records it the way the reader does, and that only that article's title turns gray while an unread neighbour does not. A separate weekly-list check should also stop tying its expectation to the server's base URL.

Right now the magazine test taps row 1 of the issue's RecyclerView and reads the next started intent. It asserts that the article in the intent is "a1", then looks up the title TextView of position 1 and compares its current text color to the theme's gray. It never looks at any other row, so a list that paints everything gray would pass. It also never stores the article in read history, so the gray it sees may come from adapter state set during the tap, not from the history the real reader writes.

To tie the color to history, I'll take the Article from the started intent and save it through DAOFactory.getArticleReadHistoryDAO(), as the reader does. Then I'll call notifyDataSetChanged on the adapter and settle for 100 so the rows rebind from storage. After that, position 1 must be gray and position 2 must not be, using assertNotEquals. Reading the title color appears twice, so I'll move the cast and lookup into a small static helper next to list(). Once that is done, the View import is no longer used and I'll drop it.

One risk is that findViewHolderForAdapterPosition can return null if row 2 isn't laid out. It sits right after row 1, so it should be attached. The later tap on row 6 stays as it is.

The weekly check currently asserts that the last-fetch time is within 11 hours exactly when server.baseUrl() is non-empty. That makes the expectation depend on how the server is configured. In these tests the server always serves the list, because the test already waits for three issues to appear. So I'll assert plainly that the time is recent.